In the GPS screen, the locals for the satellite, hybrid and SMS buttons are named btn02, btn03 and btn04. Inside the SMS click handler, the LayoutInflater is called dialog and the phone-number field is called inputzips. The other buttons nearby already have names like buttonGeo and buttonMap, so these generic or misleading names make it hard to see which handler belongs to which control. I'd like these locals renamed to say what they hold, with no change to behaviour. This is part of a wider naming cleanup across the app.

Right now onCreate (or wherever this setup block lives) looks up buttonGeo, buttonAddress and buttonMap by descriptive names. The next three are btn02, btn03 and btn04, bound to R.id.buttonSAT, R.id.buttonHibrid and R.id.buttonSMS. Each gets an anonymous View.OnClickListener. The first two start MapV2 through intent03 and intent04. The third builds an AlertDialog from the telnobox layout. Its LayoutInflater is named dialog, which is confusing next to an AlertDialog.Builder. Its EditText is named inputzips even though it reads R.id.TelNoEditText, which holds a phone number. The positive-button code reads that field, upper-cases and trims it into tel, and uses tel in the mms: URI.

The fix is purely local renaming. I'll call the buttons buttonSatellite, buttonHybrid and buttonSMS to match the existing buttonGeo/buttonMap pattern, the inflater inflater, and the field inputTel. The resource ids stay as they are, including the misspelled buttonHibrid. Renaming an id would mean editing the layout XML and possibly other references, which is a different kind of change. The Java name can be spelled correctly without touching resources. Field-level names in this block, like AddTitle, TextKDN and TextGS, are used outside this block too, so I'll leave them for now. intent03 and intent04 could be renamed as well, but I'll keep this pass to the button, inflater and field names.

Since inputTel is captured by the inner dialog listener, it has to stay final or effectively final. I'll check that every use of the old names inside the nested anonymous classes gets updated. I'll also check that nothing else in the class already declares buttonSatellite, buttonHybrid, buttonSMS, inflater or inputTel, so a new name doesn't shadow or clash with a field. The compiler will catch a missed reference.

No behaviour should change. A test can only confirm that tapping each button still does what it did before: satellite and hybrid open MapV2 as before, and SMS shows the telephone dialog. The value typed there should still end up, trimmed and upper-cased, after mms: in the view intent. A clean build plus a quick manual run through the three buttons is the realistic check.